The comments in ActivityInitContentView's layout setup refer to ConstraintSet methods by single letters ("h", "k", "i", "b") that appear nowhere in the surrounding code, which calls connect, constrainWidth, constrainHeight and applyTo. A reader cannot match the comments to the calls. The comments should name the real methods so the layout notes can be followed.

The block that builds the constraint set for the open icon, select-existing label, hand-draw icon, hand-draw label and spacer has accurate notes about values, such as the 40 dp margin and the 5 by 40 dp spacer. But it names the calls as "h", "k and i" and "b", while the code uses set.connect, constrainWidth, constrainHeight and set.applyTo(this). I map each letter to the call the comment describes. The 40 dp margin is passed through connect. The spacer and icon sizes go through constrainWidth and constrainHeight, in that order, to match "5 and 40". The call that takes this is applyTo. Nothing else in the wording changes, and the code behaviour stays exactly the same.

Sibling views such as ControlMethodBannerView, BottomToolView and ImageViewItemView carry the same kind of letter references, so I fix those comments the same way to keep naming consistent. Some lines get longer, but I don't reflow them. No test applies, since only comments change. A build is enough to confirm nothing else was touched.